Reading and writing stored preferences through the preference helper means calling Java-style get/set method pairs, which reads awkwardly in Kotlin. Call sites such as the layer toggle should use plain property reads and assignments instead, with the same stored values and refresh behaviour.

Today toggleLayerSetting first leaves point inquiry mode if it is on. It then fetches the layer setting with PreferenceHelper.getLayerSetting() and flips flags according to the first true flag in a fixed order. It saves the result with setLayerSetting() and refreshes both the view and the map manager. PreferenceHelper is moving to Kotlin property accessors, so every caller has to switch from the get/set pair to reading and assigning the property.

Keeping both forms side by side would let callers drift, so I am converting them all. That means MainActivity.clearWws, the layer setting dialog, the list adapters, the record view model, the location formatting, the splash style setup, MapLocation and the device ID lookup. The style version reader in SafeModeFragment goes the other way and becomes a getStyleVersion() call. The read probably still hands back a fresh object each time, so I keep the explicit assignment after mutating the local copy, because mutation alone would likely not persist. A test should pin down that repeated toggles cycle through the layers and that each choice survives a fresh read of the stored setting.